The house-member list adapter still reads its view IDs, its corner-radius dimension and its default avatar drawable through the AppResources indirection. The rest of the module is moving to the generated R class of com.bralevan.basic directly: the community select fragment, the community edit adapter and the approve-house adapter. This adapter should resolve the same resources the standard Android way, so the module is consistent. Row rendering must stay the same, including the rounded avatar, the default image on load failure and the delete rules.

Today bindView in HouseMemberAdapter looks up member_icon, member_name, member_type, member_phone and member_delete through AppResources.ViewIds. It gets the avatar corner radius from AppResources.DimenRes.x6 and passes AppResources.DrawableRes.headportrait_default_60x60 as the fallback image to ImageLoader.loadImage. Sibling classes in this package family are being switched from AppResources to com.bralevan.basic.R. Leaving this adapter on the wrapper keeps a second path to the same resources and blocks dropping AppResources later.

The fix is a one-for-one substitution. The import becomes com.bralevan.basic.R, each ViewIds entry becomes R.id, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable, keeping the same resource names. I don't wrap the lookups in a local helper or cache them in the holder. The other adapters use the plain R references inline, and matching them keeps the module uniform. The logic around the lookups stays as it is. That covers the zero border width, the "https://pic.example" prefix on userIco, the nickname text, and the owner/memberType "2" deletion rule.

The main risk is a name that exists in AppResources but not in R under the same name. The names here probably map directly, but I still need to confirm that x6, headportrait_default_60x60 and the five IDs resolve in com.bralevan.basic.R. The build will catch any miss. Every other AppResources user needs the same migration before the wrapper can go. A check should render a member row and confirm all five views are found, the avatar has the x6 corner radius, and a failed image load falls back to the default 60x60 headportrait.